In a comic's detail page, the comment list only shows each top-level comment. Tapping a comment does nothing, so readers cannot open its full thread with the replies. Tapping a comment's row should open the comment details screen for that specific comment, passing its id. This would make the replies reachable from the comic page.

ComicDetailCommentFragment sets up click listeners for the send button, the keyboard overlay and the empty-state image. It never registers an item click on its ComicDetailCommentAdapter, so taps on a comment row are ignored. The comment details activity is being ported to the shared BaseActivity and CommentContract in the same effort, so it can now be launched from here. I'll use the adapter's setOnItemClick callback and react only when the clicked view's id is R.id.cl, the row container. That way taps on other child views the adapter may report, such as like or avatar buttons, don't also navigate. I'll start ComicCommentDetailsActivity with an Intent built from requireContext and put data.comment?.id under the "commentId" extra, which is the key the activity should read. When comment is null the extra is null, and the activity probably needs to handle a missing id gracefully.

Separately, BaseFragment now exposes binding as an abstract property instead of getBinding(). This fragment therefore overrides binding with a getter that returns bindingLazy.value. A test should check that tapping the row launches the details activity with the right commentId, and that taps on other child views do not.